The inseam screen's click listener holds its edit sheet as an EditInseamsScreen. The other size, sign-up and partner sign-up listeners are being moved to hold Material's BottomSheetDialog, so this one no longer fits them. It should take the bottom sheet dialog directly so the inseam edit flow compiles and behaves like its siblings.

InseamScreenClickListener stores an InseamFragment, a selector and the edit sheet. It currently types that sheet as EditInseamsScreen, which comes from an unclear top-level screens package. In onClick it copies the fields to locals and switches on the selector: 0 reverts, and any other value saves, so an unlisted selector also saves. The companion InseamDispatchClickListener is moving its cancel cast to BottomSheetDialog. The waist, hip, bust, signup and partner-signup listeners are making the same move. If this listener keeps the old type, the inseam edit path stops matching the rest, and the caller that builds it probably passes a BottomSheetDialog now.

The fix is narrow. I retype the field, the constructor parameter and the onClick local, and swap the import. I leave the switch alone, including the fall-through-to-save behaviour. I still need to check that whatever the revert and save branches call on the fragment accepts a BottomSheetDialog, and that InseamFragment constructs this listener with one. A test should confirm that selector 0 reverts and that another selector saves, both with a real BottomSheetDialog.